XmlParserWrapper has small readability problems. The method that advances the parser writes the event type into a local variable and then returns that same variable. findElement uses unclear names such as ary2 and i2. Both should read clearly, and their behaviour must stay exactly the same.

At the end of the advancing method, the code re-reads parser_.getEventType() into eventType and then returns eventType. That assignment has no purpose beyond the return, so I can return the call directly. The comment above it, explaining why the type is read again, still applies and stays. The code still queries the parser at that point, so behaviour is unchanged. In findElement, ary2 and i2 make the loop hard to follow. Renaming them to children and i matches what getChildElement returns.

I am not going to change the loop into an enhanced for or alter the match condition. The attribute null check, the equals on attrValue, the tag comparison, the restriction to direct children and the first-match return should all remain as they are. Existing tests should still pass. A test worth keeping pins down first-match order among direct children and a null result when nothing matches.